The code in NoteListActivity that turns the NOTE intent extra into list items uses unclear variable names (torep, elenote) and does throwaway initializations before assigning them. Make this block easier to read without changing how notes are parsed or shown.

Right now the block declares torep as an empty string and elenote as zero, then overwrites both right away. It reads the NOTE extra into torep and turns every "|" into ";-;". It splits with a -1 limit, stores note.length in elenote, and loops to add a NoteItem with "S" for each piece. The names say nothing about what they hold, and the early assignments are dead. I want to declare each variable where it first gets its value: noteExtra for the raw extra and noteCount for the number of pieces. I also need to update the split comment, which mentions elenote by name, so it matches.

This is a rename plus removing the dead initializations only. The replace and split calls, the -1 limit, the noteCount>0 guard and the loop body stay exactly as they are. The existing try/catch and its comment about a missing extra also stay unchanged. A quick test should confirm that "a|b;-;c" still gives three items, that "a|" still gives "a" and an empty item, and that an empty NOTE still gives one empty item.